The package details mapper does not build against the app's current classes. It still relies on an old action enum and on helper utilities for result checking and load state, and it reads package, status and navigation fields directly. It also builds photo items with an old four-argument shape. Because of this, the package details screen cannot be built or tested. The mapper should produce the same screen state from the current models. The bottom button's visibility should follow the screen's own navigation setting for an active bottom button, not an inverted read-only flag.

Right now PackageDetailsMapper is a SuspendLambda that ignores its incoming state and builds a PackageDetailsState from captured values. It first rethrows a failed result through AppUtils.throwIfFailed. It reads externalId and name straight off RoutePackage, and status off the captured status holder. It makes one PackagePhotoItemViewState per item code using four arguments. It decides button visibility from !navArgs.isReadOnly and checks loading through CachedVectorC.isLoading. The button action type comes from actions.ActionKind. The view model around it now takes a PackageDetailsScreen as navArgs and extends a typed BaseViewModel, so these references no longer line up with the real types.

Most of the fix is swapping each call for what the current classes expose. The result check becomes kotlin.ResultKt.throwOnFailure, which is the standard coroutine step. The model reads become getExternalId(), getName() and getStatus(). The loading check becomes LoadState's own isLoading(). ActionKind now lives in app.texts, which is where the screen's test imports it from. The utility imports go away. I also give Function2 explicit Object type arguments so it matches how the lambda is invoked. I could add small shims that keep the old helper names, but that would keep dead indirection around for no gain.

For visibility, the navigation arguments no longer offer a read-only flag to negate. The screen exposes whether its bottom button is active, so I use isActiveBottomButton() directly. The rule that a vehicle that has not arrived always shows the button stays as it is. In that status the action is still LoadingInstructionsButton, and in every other status it is ReturnToTheScanner.

The photo item constructor now takes six arguments. I pass the code as the first two and null in the third position. The code goes in the fifth, and ResultState.SUCCESS goes last, because these codes are already known and not awaiting a scan. The false stays as the initial selected flag. I should check the parameter order against PackagePhotoItemViewState so the code lands in the id, title and image fields it is meant for. The inline comment about which fields the code fills probably needs a fresh look too. The null handling stays as it is: a missing package gives empty id and name, and a present package with a null name still gives an empty name.

A test should cover the button. Before arrival, it should be visible and offer loading instructions even when the bottom-button setting is off. After arrival, its visibility should follow that setting and its action should return to the scanner. The test should also check that a missing package gives empty strings and one photo item per item code. Finally, it should check that the loading flag matches the arrive request's state.